The web view screen shows its loading indicator while a page loads, but the indicator never goes away once the page has finished. Users are left looking at a loading bar over content that is already there. It should disappear as soon as the page finishes loading.

The fragment enables JavaScript, calls loadUrl with mUrl, and then installs its own anonymous WebViewClient. As the existing comment says, a WebView holds only one client, so this one replaces any WebViewController set earlier. That controller is probably what used to hide the loading display, so after the replacement nothing hides it. The only thing onPageFinished does now is clear the cache. I will look up the view with id common_loading_display from fragmentView, hold it in a final local, and set it to GONE in onPageFinished.

I could chain to the earlier controller instead, but that means keeping a reference to it and delegating every callback, which is heavier than hiding one view. The lookup happens before the client is built, and it can return null if the layout lacks that id, so that is worth checking. onPageFinished can also fire more than once, for example on redirects. Setting GONE again is harmless. I will update the comment so it records that this client now hides the loading bar itself. A test should confirm that the loading display is visible before the page finishes and GONE after onPageFinished.